This playlist manager calls the playlist loader through names that the shared loader no longer offers: open, hasError, savedTime, read, isReading and isWriting. As a result it is out of step with the loader API that the sibling playlist managers now use. It should use the loader's current names so that it builds again. Its handling of stale, fresh and cancelled playlists should behave exactly as before.

Today the load path calls loader.open, checks hasError, computes the age from loader.savedTime, and reads the playlist with loader.read. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isReading or isWriting. The sibling managers are being aligned on load, hasFailed, timestamp, getPlaylist, isLoading and isSaving, and this class must follow. Keeping local adapters around the old names would only preserve the drift, so a plain rename is the right fix.

The logic itself must not change. A negative age, or an age above maxAgeMillisecs, still sets STALE when the limit is positive. Otherwise the playlist is taken and FRESH is set. onDestroy still never cancels during SAVING. I am assuming hasFailed and timestamp carry the same meaning as hasError and savedTime. That is probably true, but I still need to check the loader itself. I also need to search for other old-name call sites in this class outside these spots. A test should pin down the stale boundaries (a negative age and an age just over the limit), the FRESH path, and that destroying the service mid-load cancels the loader but destroying it while SAVING does not.